When the auto-update directories preference changes, its warning dialog is posted to the UI thread through a class called BackgroundTask. That name suggests the background task queue, which misleads readers. The dialog-showing step should be clearly named. The dialog's behaviour must stay the same.

Today the listener builds an AlertDialog.Builder with the autoupdate_dirs_msg message and an OK button wired to OkClickListener. It wraps the builder in a BackgroundTask and passes it to runOnUiThread on the fragment's activity. Any exception is caught and only logged through AppHelper.logException. The task manager also keeps queues of BackgroundTask objects that workers run in order, so this name makes a plain "show this builder on the UI thread" runnable look like a queued background job. I don't want to route the dialog through the task manager instead. A dialog has to be shown on the UI thread right away, not after the other queued work.

So I am switching to a small runnable in app.dialogs whose name says what it does: show the dialog. I am importing it here and updating the comment to match. The try/catch stays as it is, so a null activity from getActivity() still ends up as a logged exception rather than a crash. Other places that post a dialog builder through the old class probably need the same rename, and I will check them. A test should confirm two things. Changing the preference shows one dialog with that message and an OK button. With no attached activity, nothing more than a log entry happens.